The search screen's disposal class refers to its state holders, its search callback and the interface it implements through short, unclear type names. Nobody reading it can tell what the fields are or which runtime contract the class fulfils. Its one overridden method is just `a()`, so its role as the screen's disposal hook is hidden. The class should be written against the real Compose runtime and Kotlin types, with the disposal method under its proper name. Its behaviour must not change. This matters because the screen's teardown is hard to review, debug or change safely while its types stay opaque.

`SearchStateReset` currently implements `v0.c0_2` and holds fifteen final fields. Fourteen are typed `v0.s0_2`: `query`, `history`, `hotWords`, `focused`, `loading`, `expanded` and the rest. One, `onSearch`, is typed `mb.e_2`. The constructor takes them in that order and assigns them. The single override, `a()`, begins by calling `ComposeUiKt.cancelJob(this.query)` before any holder is reset or released, as its comment says. Nothing about the behaviour is wrong. The problem is that none of those type names says what it is.

From how they are used, the meaning is fairly clear. The `v0.s0_2` fields are mutable Compose state holders. `onSearch` is a two-argument function. `v0.c0_2` is the result type a disposable effect returns, whose only method is the disposal callback. So I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`. The class will implement `androidx.compose.runtime.DisposableEffectResult`, and the override becomes `dispose()`. The rename is required, not cosmetic: once the class implements the real interface, an override still named `a()` would no longer match its method.

I'm writing the types fully qualified rather than adding imports. That keeps the import block, which already pulls in `app.feed.ui2.ComposeUiKt`, untouched. It also matches how `ShowToastAction`, `ChannelDisposeEffect` and `OobeScreens` are being converted in the same pass. Another option would be to keep the short names and leave comments explaining them. I'd rather not, because comments drift, and the real types let the compiler check every assignment and call.

The points to watch are ordering and signatures. The fifteen constructor parameters must keep their exact order so every construction site still passes the right holder into the right slot. Since all but one share a type, a reorder would compile quietly and then reset the wrong state. The body of `dispose()` must stay identical, with `cancelJob(this.query)` still running first. I still need to check that `ComposeUiKt.cancelJob` and the other helpers the body calls accept `MutableState`. I also need to check that whatever builds this object passes real `MutableState` instances and a `Function2`. Those callers probably live in the same composable file and are being converted too.

A test should build a `SearchStateReset` from real `mutableStateOf` holders and a recording lambda. It should call `dispose()` and assert that the job tied to `query` is cancelled before any holder changes. It should also check that each holder ends up in its expected reset value. Running it as the result of an actual `DisposableEffect` when the composable leaves composition would confirm the runtime invokes it through the interface.